The infrared code checks the Android version with the bare number 19 and looks up the IR service by the literal string "consumer_ir". This makes the intent hard to read and easy to mistype. The checks and annotations should use the platform's named constants for KitKat and the consumer IR service, with behaviour unchanged.

The plugin branches on Build.VERSION.SDK_INT >= 19. On that path it fetches a ConsumerIrManager by calling getSystemService("consumer_ir") on the activity. Otherwise it falls back to vendor services picked by manufacturer. ConsumerIRService marks start and send with @TargetApi(19). None of this is wrong at runtime. The raw number does not say that 19 means KitKat, though. A typo in the string would only show up as a null manager, which the code already treats as "no emitter". That would quietly send devices down the fallback path.

I'm switching to Build.VERSION_CODES.KITKAT and Context.CONSUMER_IR_SERVICE. These are compile-time constants with the same values, so the >= comparison, the null and hasIrEmitter checks, and the HTC cirmodule handling all stay as they are. ConsumerIRService needs a new import of android.os.Build for its annotations. To confirm nothing changed, a test should check that the KitKat-and-up path still picks the platform manager when an emitter is present, and that lower versions still take the vendor path.